The search screen and the notification action sheet still look up their strings through a resources holder called AppResources instead of the app's generated R class. The app's string lookups should go through the standard com.jalrelia.messages.R class, so they resolve the same way as every other Android resource reference. This covers the search empty state, recent-searches header, no-results messages, clear-filters action and filter chips, plus the action sheet labels. Behaviour and wording must stay exactly the same.

Right now SearchScreenContent imports com.jalrelia.messages.AppResources and reads every label from it: search_empty_title and search_empty_body for the empty prompt, search_recent for the section header, search_no_results_body and search_no_results_filters for the no-results message, search_no_results for its title, and search_clear_filters for the action. A separate holder like that is probably out of step with how the rest of the project refers to resources, and the standard way is the generated R class in the same package. The fix is to import com.jalrelia.messages.R and swap each AppResources.string reference for R.string, keeping the same resource names.

I'm keeping this a pure reference swap. The logic around the strings stays as it is: the message is still built from submittedQueryState rather than the live text, the filters paragraph is still appended only when filterText is not empty, and actionLabel is still null unless filtersActive. Format arguments are passed unchanged through context.getString. Every resource name has to exist under R.string with the same format placeholders, and that is worth confirming in the string resources.

The same import lives in other classes, so I'll update them in one pass. In the home action sheet that means the copy, app info, open app and favorite items and the header, covering action_copy, action_app_info, action_open_app, action_favorite and action_unfavorite. In search it means FilterChipsContent with search_all and the category_* chips, and FolderCardLabelContent needs backup_folder_selected and backup_folder_not_selected. After that I should search for any remaining AppResources use before deciding what to do with it. A compile is the main check. A UI test for the no-results state, with and without active filters, would pin that the text is unchanged.